HotNewsViewModel switches to a background context for loading hot news through an unreadable alias, oo0oOOo.oOOoooOo, from the o0o00O0.oO0oo0OO package. This makes the threading hard to read and review. The load should plainly run on the standard IO dispatcher, and behaviour should stay the same.

Today the load path works out targetPage, then calls loadHotNewsSuspend inside withContext(oo0oOOo.oOOoooOo). Nothing in this file says which dispatcher that name resolves to. Other call sites are being moved the same way. There, oo0oOOo.oOOoooOo sits next to plain blocking or network work, such as a DAO count query and a withdraw fetch, and it becomes Dispatchers.IO. So the alias is probably the IO dispatcher. Using Dispatchers.IO here keeps the call off the main thread and shows that intent directly. I'll swap the import for kotlinx.coroutines.Dispatchers and leave the rest as it is.

Nothing outside this call changes. The isOk() handling, the pageCounter logic and the refresh behaviour all stay as written. A test should pin down that refresh loads page 1 and that a normal load asks for pageCounter + 1. When the test injects a dispatcher, it should also confirm that loadHotNewsSuspend does not run on the main thread.